The user screens' reservation code runs on bare numbers. The bottom-sheet actions are the integers 1 to 6, the sheet-header options are 0 and 1, list item types are 3 and 5, and the "past" cutoff is a literal three hours. Each caller that reads these numbers has to keep a comment saying what they mean, and the comments, the mapping function and its callers can fall out of step without anyone noticing. I want these values named in one place and referred to by name everywhere, with no change to what the screens do.

Right now determineBottomSheetAction maps option string resources to plain integers. Directions is 2, calendar is 3, both guest options are 1, both special-request options are 4, add-resypay is 5, and anything else is 6. Two listeners switch on those same integers: UserBottomSheetListener and the one in ReservationsFragment. Each carries a comment decoding the numbers. isReservationPast adds a literal 3 hours to whenReservation, or to now if that is null. The header listener in ReservationsFragment matches 0 and 1, and ReservationItem and ReservationPastItem pass 3 and 5 to ReservationListItem. Nothing in the compiler ties a producer to its consumers, so a renumbering in one spot would quietly send a tap to the wrong action.

I'll put the action codes and the past-reservation delay on UserViewModel as ACTION_GUESTS, ACTION_DIRECTIONS, ACTION_CALENDAR, ACTION_REQUEST, ACTION_RESY_PAY, ACTION_CLOSE and PAST_RESERVATION_DELAY. The constants must keep the current values. Anything else that might still compare against raw numbers then keeps working, and behaviour stays identical. The doc comments should name the constants rather than repeat digits. The header options become ReservationViewHeader.OPTION_DETAIL and OPTION_CHANGE_CANCEL, and the list types go through ReservationListItem's TYPE. I considered an enum or a sealed class instead. That would ripple into every when and into ReservationListItem's constructor, which is more than a naming cleanup needs.

The fall-through is an edge case to keep intact. Any unlisted option still yields the close code, and the listeners handle only the five real actions, so the close code still falls through and only closes the sheet. I need to check the new UserFragment and UserViewModel imports in ReservationsFragment, and look for any other place still matching these literals. A test should pin each option resource to its named action and an unknown id to ACTION_CLOSE. It should also pin isReservationPast around the three-hour boundary.